The data-binding classes for our list items, including ItemListTeamInfoBinding, annotate their parameters and return values with nullability annotations from the unnamed package (NonNull3, Nullable3). These are unclear, non-standard names that Android Studio, lint and Kotlin callers do not treat as nullability contracts. As a result, nobody gets warnings for passing null where a LayoutInflater or View is required, and Kotlin sees platform types. The binding classes should carry the standard AndroidX nullability annotations and keep their existing signatures and behaviour, so that tooling and callers see the intended contracts.

ItemListTeamInfoBinding is an abstract ViewDataBinding for the item_list_team_info layout. It has no view fields. It holds an entity (BeautifulEntity) and a click command (ClickCommand), with abstract setters and concrete getters. It also has the usual family of static inflate and bind overloads. The overloads without a component delegate to the deprecated ones using DataBindingComponents.getDefaultComponent(). The deprecated ones call inflateInternal or bind with R.layout.item_list_team_info. All of these are marked with NonNull3 and Nullable3 imported from unnamed. Those names are unclear, and nothing suggests that lint, the IDE or the Kotlin compiler recognise them as nullability annotations.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. The semantics already encoded stay the same. Setters and getters for entity and onClicklistener stay nullable. The inflate return values are non-null, and so is the inflater. Root and bindingComponent are nullable, and the view passed to bind is non-null. The bind overloads carry no return annotation now, and I leave it that way. Changing only the import lines would be tempting. It could work if I aliased the names somehow, but Java has no import aliasing. Keeping a local NonNull3 that wraps or mirrors the AndroidX one would also miss the point, because tools key on the fully qualified annotation names. So every use site has to change, along with the two imports. Nothing else in the file needs to change: the method bodies, the Deprecated markers and the layout references all stay as they are.

The same pattern appears in the sibling bindings. ItemListSearchBinding and ItemListSearchChatRecordBinding need the same swap. The latter also has NonNull3 on its public final view fields (ivFace, tvMsg, tvName, tvTime), and those become NonNull too. ItemOrderChairBinding additionally uses an unclear g30 annotation on its bindable fields, which should become androidx.databinding.Bindable. It also needs the AndroidX imports added. Other binding classes probably carry the same annotations and still need a look. Once nothing references the NonNull3 and Nullable3 types anymore, whether they can be deleted also still needs a check.

One edge case is whether androidx.annotation is on the classpath for this module. Data binding normally pulls it in, but I should confirm the build dependencies rather than assume. Another is that Kotlin callers relying on platform types may now get compile errors where they pass nullable values into inflate or bind. Those errors point at real mistakes, but they will surface as build failures that have to be fixed.

This is annotation-only, so behaviour cannot regress at runtime. The useful checks are these: the module compiles, the files keep no reference to NonNull3 or Nullable3, and lint or a Kotlin call site flags passing null into inflate's inflater parameter. A small instrumented test that inflates the layout and binds an entity and a click command would confirm the generated subclass still wires up.